Every UI test suite in the pad app walks the login path itself. The exam centre tests, the import tests, the player launch helper and the course steps each type demo's credentials, wait for the next screen, pick course 1001 and fake the tablet's network, and each file does it slightly differently. The SDK-sandbox workaround is also copied into more than one place. When the login or course-picking screens change, several files have to be fixed in step. I want one shared way for tests to log in as demo, reach the course home and set the connection, used the same way by every suite.

Right now the exam centre test has its own static `loginAsDemo`. It builds `LoginActivity`, types "demo" and "demo123", clicks login, and polls `PadTestRunner.waitFor` until `getNextStartedActivity` is non-null. Then it builds `MySubjectActivity`, clicks `listGameFirstButton` on row 0 of `another_subject_list`, and returns the intent for `MainActivity`. `submit` repeats the same one-element-array polling trick to catch the intent the exam screen starts. The offline test reaches into `ConnectivityManager` by hand and sets the active network info to null. `openExamTab` casts `RuntimeEnvironment.getApplication()` to `ModelApplication` to set `pageIndex` to -1.

`ImportTest`, `PlayerLaunch` and `CourseSteps` each carry their own copy of these steps: login by typing into the inputs, a `network(type)` helper that treats -1 as "no connection", an `app()` cast, and in `ImportTest` and `CourseSteps` the `FakeFeatureFlagsImpl` override of `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` for `LocalActivityManager` on SDK 35. The duplication is the problem. Any change to the login screen ids, the password, or the way the chooser page is driven has to be made in every copy, and the copies have already drifted. `PlayerLaunch` handles both the "my courses" page and the majors page, while `loginAsDemo` only knows `MySubjectActivity`.

I'll collect these steps into one helper class in the app.ui package, `LoginSteps`, next to `LoginActivity` and `MainActivity`. It will provide:
- `app()` for the application cast
- `network(int)` with the -1-means-none convention `PlayerLaunch` already used
- `next(Activity)` for the wait-for-started-intent loop
- `login(user, password)` returning the intent after login
- `demoCourse()` returning the `MainActivity` intent for course 1001
- `demoMain()` returning a set-up `MainActivity` controller

I could instead promote `ExamCentreTest.loginAsDemo` or `PlayerLaunch` to be the shared one. But both live in feature packages, and login belongs with the app screens. Where the sandbox flag override ends up (the helper, the runner, or a setup hook) still needs a look, so the suites that relied on it keep working.

In this file, `loginAsDemo` goes away and every test calls `demoCourse()`, which I import statically. `submit` delegates to `LoginSteps.next(exam)`. The offline test calls `LoginSteps.network(-1)` between the two `openExamTab` calls. `openExamTab` uses `LoginSteps.app().pageIndex = -1`. The `EditText`, `ConnectivityManager`, `LoginActivity`, `ModelApplication` and `MySubjectActivity` imports become unused. I'll also shorten the `openExamTab` comment so it no longer explains the SDK 35 `LocalActivityManager` limitation here, and just says that pageIndex -1 means no tab opens.

Two edge cases. First, the offline test depends on the first `openExamTab` running while online so the centres and papers get stored. Whether `demoCourse()` sets Wi-Fi first, as `PlayerLaunch.login` does, or relies on the default network state, needs checking. Second, `PlayerLaunch` must become public so `CourseSteps`, which sits in another package, can use it. That is probably why its own login code shrinks to `LoginSteps.network` plus `LoginSteps.login`.

No behaviour under test changes, so the existing assertions are the check, and they should pass unchanged:
- one centre listed
- the stored paper "刑法第一章练习" shown offline, with the toast "网络不可用，请检查网络"
- the "没有可练习的题目" refusal
- records and updates for every paper

If the shared login picked a different course or skipped the chooser page, these tests would fail. That makes them a good guard that the helper does exactly what each of the old copies did.